Many Robolectric test classes repeat the same setup: they build the host-switch broadcast by hand, send it, and idle the main looper so the app talks to the stub server. The duplication is easy to get wrong and makes the switch mechanism hard to change. Each test should point the app at the stub server in one shared way.

Right now each setUp in UserProfileScreensTest, StartLoginTest, MainScreenTest, CoinsTest and the rest does the same four steps. It creates an Intent with the action "com.daltevan.android.intent.ACTION_SWITCH_HOST_URL" and puts the result of StubServer.start() under "DATA_INTENT_URL_CHANGE". It sends that through the application and then idles the main looper, sometimes directly and sometimes through a local idle() helper. The action and extra strings are copied into every file. If the way the app picks up a new host ever changes, every test has to be edited, and one missed idle would leave the broadcast undelivered.

I'll add a shared TestBackend helper in the app's root package with a single method, pointAppAt(url), and call it from every setUp. I'm keeping the broadcast route instead of setting the URL directly. That way the tests still exercise the receiver the app really uses. The helper has to do the idle itself, so callers can't forget it. Once a file no longer needs its Intent, Looper or shadowOf imports, those imports can be removed, as in MainScreenTest. Most files still use Looper and shadowOf elsewhere and probably keep them. The existing tests already check that requests reach the stub, and they are what pin down this behaviour.